Tapping "save" on the work card screen asks for storage permission through hard-to-read, cast-heavy calls with unclear short names. Its callbacks are also hard to follow, and the screen's click handler reaches into the presenter's outer activity through an odd field. Other screens that request permissions share the same problem. The work card click handling should use the permission library's normal public API and a clear way to get the activity, so it can be read and maintained. Behaviour should stay the same: storage is requested on save, and navigation happens only for the expected status.

In the work card binding's click handler, case 1 reads the status text from the activity's binding. It opens RealNameActivity only when j.z.t_2.T0 accepts the literal and that text. Case 2 builds a runtime permission option by casting l.g0.a.b.b(...) to l.g0.a.c and calling a(). It takes the storage group from l.g0.a.i.f_2.b, copies it with Arrays.copyOf, and chains a(), b() and c() on a cast to l.g0.a.i.h before start(). Both cases get the activity through presenter.this$0. None of this says what it does, and the casts hide what the permission library offers.

I'll get the activity through presenter.getActivity() and write the request with the library's own API. That means AndPermission.with(activity).runtime(), then permission(...), onGranted(...), onDenied(...) and start(), with Permission.Group.STORAGE as the group. I'll keep the Arrays.copyOf copy so the shared static array is never handed out, and keep the null check on the handler. The granted and denied handlers become SaveWorkCardCallback and ShareWorkCardCallback, both built from the presenter. The old WorkCardGrantedAction and WorkCardDeniedAction were generic and cast-based, so I won't keep them. I still need to confirm that the new classes keep the old granted and denied behaviour and match the library's Action interface. I also need to check that ClickProxy exposes getActivity() and that it returns the same activity this$0 did. Case 1's status check and its navigation target stay as they are.

The same conversion applies elsewhere. PermissionRequestDialog requests storage through a PermissionRequest. ModuleApi checks and requests the location group and requests storage for saving bitmaps, and it needs its imports tidied. The stray imports in FixedPriceActivity go too. A test should pin down three things: a save tap requests exactly the storage group, grant and denial each reach the matching callback, and a null handler does nothing. It should also check that case 1 navigates only when T0 accepts the status text.